When the clinician switches the app's language, the main staging screen restarts. The new screen comes up before the old one is torn down, and afterwards the app no longer reliably listens for screening-complete broadcasts. Depending on ordering, there is either no listener left, so finished screenings go unnoticed, or a duplicate one. After a language switch there should be exactly one screening-complete listener registered for the app, and the shared "registered" state should say so. A regression test should reproduce the real overlap of the new screen resuming before the old one is destroyed.

The registration of OnScreeningCompleteReceiver is tracked through a static isRegistered flag, and each StagingActivity registers and unregisters around its own lifecycle. That works when screens follow one another cleanly. It breaks when the activity recreates itself for a language change, because the replacement resumes while the old instance is still alive. The new instance probably either sees the flag already set and skips registering, or registers a second copy. Then the old instance's destroy unregisters and clears the flag, leaving nothing registered and the flag false. I still need to look at the exact lifecycle hooks in StagingActivity and decide how ownership passes between instances. The outcome has to be one receiver that survives the old screen's teardown, and the flag has to agree with reality.

The test needs to drive the real sequence rather than simulate it. I turn off network validation first and then reset the static flag, since it leaks between tests. I set up a StagingActivity and select the navigation item that leads to the restart, which is R.id.results in the test. I build the next started activity from the shadow and set it up, and only then destroy the first one, matching the ordering the comment describes. The switch changes the default Locale, so I save it beforehand and restore it to keep later tests stable. The test then asserts two things: the flag is true, and the application's shadow lists exactly one registered receiver whose broadcastReceiver is an OnScreeningCompleteReceiver. Counting both guards against the missing receiver and the duplicate.

Building the activity needs the same intent extras that startStaging uses: roleId, user, org and hasFullAccess. I am pulling that intent out into a shared helper so startStaging and this test use one definition. This test skips the FDA dialog click that startStaging performs.